When the reserve network list request in the direct order screen returns an error code, the progress dialog closes and nothing else happens. A 401 should tell the user their login has timed out. Other error codes should show the server's error text. A missing return value should not crash the screen.

Right now onNext dismisses the progress dialog and updates the view only when the code is 200 and value.getReturnValue().getItems() is non-null. Every other response is dropped silently. That condition also dereferences getReturnValue() without a null check. An error response probably carries no return value, so a non-200 code is caught by the first comparison, but a 200 with a null body would throw. I'll add the null check inside the success condition.

After the success branch I'll add an else-if for 401 that calls mView.showLoginTimeout(), then one for any other non-200 code that calls mView.showToast(value.getError()). That second branch is limited to non-200 codes, so a 200 with null items stays quiet instead of toasting a probably-empty error. I still need to confirm that showLoginTimeout and showToast exist on the contract view. A test should pin down that 401 triggers only the login timeout, other codes toast the error text, and a 200 with a null return value neither crashes nor toasts.